Banners appended through addBanners never get exposure tracking. The adapter shows them, but the local list used for exposure reporting still holds only the items from the first set. Appended pages report the wrong item or nothing at all. Every displayed banner, including appended ones, should report its exposures correctly.

Today addBanners passes the new items only to pageAdapter, and its doc comment says so: the local banners list used for tracking does not get them. When the page changes, the end-exposure code looks up banners.get(end) inside a try that swallows out-of-range errors. For an appended page, that index is past the end of the list and nothing is reported. An item could also be paired with the wrong index. I append the items to this.banners as well, creating the list when it is null and skipping a null collection. I also update the comment. For the end exposure I prefer currentBanner, which is probably the item that was actually on screen, and fall back to the index lookup only when it is null.

RoomBanner has the same gap in its addBanners and its swipe handler, so it gets the same fix. The indicator visibility logic in both classes stays as it is. A test should append items after the first set, swipe onto and away from an appended page, and assert that the end exposure with "3" names that appended item. It should also cover adding to a null list and passing a null collection.